Many of our Robolectric test classes each define their own private helper for reading a TextView's text. Several also repeat a long cast to the list adapter just to count loaded rows. The copies drift apart and clutter every test. Reading text and counting loaded list rows should be shared by all tests that extend the common test base class.

Today Fragment_ReimburseTest keeps its own static text(View, int) that casts findViewById to TextView. Its waitFor condition casts list.getAdapter() to a raw com.chad.library BaseQuickAdapter to read getData().size(). The same text helper is copied into Fragment_Order_RecordTest, FindPileChargingTest, MyBillFragmentTest, MyFragmentTest and others. In FindPileFragmentTest it is even public. I'll move one text(View, int) into AppTest as a protected static, plus a text(Activity, int) overload, and delete every local copy along with its now-unused TextView import.

For the row count I'll add loaded(RecyclerView) to AppTest. It counts getData().size() rather than getItemCount(), because the adapter's empty view probably adds an item that the data list does not have. ChargeRecordActivityTest waits on getItemCount(), so I'll leave its wait alone. The signatures must match the old ones so that callers like text(row(list, 0), …) compile unchanged. The tests themselves are the check: each wait and assertion should behave exactly as before.